The list and rank adapters load posters through fragment and activity helpers with opaque names like access$000 and access$100. A reader cannot tell which value is a context and which is an activity, or whether the two image loads get the same thing. We want names that say what each accessor returns, so the image-loading calls read plainly.

In VodListAdapter's bind, the rounded poster gets its first argument from ResultTypeFragment.access$000(fragment), and the blurred background, loaded only when AppConfigsUtils.isColor() is true, gets it from access$100(fragment). Nothing at the call site says what either returns, even though both feed GlideUtils. The same opaque pattern appears in RankTypeAdapter, NormalTypeAdapter, NormalTypeBannerAdapter, the detail VodListAdapter and HistoryAdapter, where access$000 even carries the edit flag. I rename the fragment's accessors to what they hand back. The one used for the round load becomes getContext, and the one used for the blur load becomes getActivity. This keeps the pairing at each call site unchanged.

I could collapse both onto one accessor, but that risks changing which object Glide binds its lifecycle to, so I keep the two separate. The static helpers on ResultTypeFragment and the other owners have to be renamed to match, and any other callers of the old names probably need a look. Comments in HistoryAdapter and NormalTypeBannerAdapter that mention access$ names should be updated too. Behaviour should stay the same. A check should confirm that the poster and blurred background still load, and that the blur only appears in color mode.